The project does not build because several callers reach into the `Coroutines` object as if it held static members that are not there in that form. Java-side code expects these things:

- `SettingsTitle` callable statically.
- `emptyStackTrace` available as a plain static field.
- A handful of helpers under the exact names the callers use: map freezing and read-only wrapping, a coroutine launch, the text layout, the divider, sheet dismissal and `testTag`.

Until these resolve, the settings sheet, the text field and the sheet-dismiss paths cannot compile. These callers need to build and behave as their names say, without rewriting each call site.

Today `Coroutines` is a Kotlin object. Its members compile to instance methods reached through the singleton instance, and `emptyStackTrace` is exposed only through a getter. Java callers that write `Coroutines.SettingsTitle(...)` or read `Coroutines.emptyStackTrace` directly therefore do not resolve. Some callers also use names that do not exist on the object at all:
- the BasicText restart lambda expects `TextFieldLayout`;
- SettingsScreen expects `Spacer`;
- LayerCallbacks and ChainedInvoker expect `applyStates` and `resetState`;
- ServiceTabsBlock expects `testTag`.

The underlying behaviour already exists elsewhere, in `StyledText`, `SpacerItem`, `dismissSheets`, `UiFns.testTag` and `CoroutineBuilders.launch`. Only the entry points are missing.

I could edit every call site to use the existing names and go through the instance. But those callers are spread across files, and some of them are generated-style restart lambdas I'd rather not touch. Adding thin `@JvmStatic` forwarders on `Coroutines` keeps the fix in one place. For the same reason, `SettingsTitle` gets `@JvmStatic` and `emptyStackTrace` gets `@JvmField`, so Java sees a real static field. Each forwarder only delegates, so behaviour stays exactly that of the target.

The two map helpers must not be conflated:
- `freeze` has to mean a snapshot. It copies into a `LinkedHashMap` (keeping iteration order) before wrapping unmodifiable, so later edits to the source are not visible.
- `toReadOnlyMap` is just a view, so edits to the source do show through.

`applyStates` takes the broader `MutableValue` and `FloatValue` types, but `dismissSheets` wants `nq0` and `ax0`. I cast at the boundary. A caller passing some other implementation would get a `ClassCastException`, so I should check that the real callers only ever hand over those concrete types. `resetState` simply routes through `applyStates`, so the two names stay in step.

A test should confirm the following:
- The Java callers compile against the static members.
- A map passed to `freeze` and then mutated leaves the frozen copy unchanged, while the read-only view reflects the mutation; both reject writes.
- `applyStates` and `resetState` produce the same end state as a direct `dismissSheets` call.